The payment screens are hard to read because many variables have one-letter or numbered names, such as `b` and `a` in the Paytm screen, `bundle1` and `combo` in order confirmation, and `init_paypal_2` and `queue1` in the PayPal screen. In the Paytm screen a local `b` even shadows a field `b`, so it is easy to confuse the cancelled-result bundle with the course data. Order confirmation also reads the same intent extras twice. The wanted outcome is descriptive names and no duplicate reads, with payment results, intent keys and result codes exactly as they are now.

The Paytm screen keeps a field `b` that holds the bundle passed in as the "object" extra. In the success dialog's click handler it is read again from the intent and returned under "private_data" along with the Paytm response, with result code 100. In `onBackPressedCancelTransaction` a separate local `Bundle b` shadows that field. It carries "reponsePaytm" set to "cancelled" and goes back with result code 101. Each of the three alert builders, for success, failure and no network, is a local named `a`.

None of this is wrong in behavior. The names just hide what each value is. The shadowing is the worst case: someone editing the cancel path could think they are touching the course data. So I rename the field to `private_data`, which matches the extra key it is sent under. I rename the cancel-path local to `cancelled`, and each builder to `alert`. I keep these as renames only. I don't restructure the handlers or move the re-read of the "object" extra out of the click handler, because this pass is meant to be reviewable as pure naming.

On the receiving side, `ConfirmOrderActivity.onActivityResult` reads "reponsePaytm" into one variable, checks its size, then reads the same extra again through `Objects.requireNonNull(data)` before logging it and passing it on. The extension branch does the same with "private_data". I use a single `paytm_response` in both branches and pass `extension_detail` straight to `registerReponseDb`. The second read returned the same bundle object, and `data` was already dereferenced a few lines before, so the `requireNonNull` wrapper changed nothing. I also rename `getMaptoPass1` to `getExtensionMaptoPass`, since it builds the parameters for the extension request. Related names in `ExtensionAdapter` (`expStateBundle`) and `init_paypal` (`init_paypal_2`, `queue1`) get the same treatment.

The string keys must not change, even though "reponsePaytm" is misspelled. That key ties the Paytm screen to the confirmation screen, and renaming it on one side would silently break the result handling. The same goes for "private_data", "object" and the result codes 100 and 101. Since the field is now also called `private_data`, I need to make sure the `putExtra("private_data", private_data)` call still reads well and refers to the field. All other references to `b` and `a` inside the anonymous callbacks need updating. Other code may refer to these members, and the compiler will catch any that do.

One edge case is the cancel path. Once renamed, no local shadows the field anymore, so I confirm that nothing there was meant to use the field. It only builds and returns the cancelled bundle. The `getMaptoPass1` rename also needs a search for other callers; I expect `registerReponseDb` is the only one.

Tests should fix the contract, not the names. On success, the result should have code 100, carry "reponsePaytm", and carry "private_data" equal to the incoming "object" bundle. On back-press cancel, it should have code 101 and a "reponsePaytm" bundle holding "cancelled". In the extension flow, `registerReponseDb` should receive the same response and private-data bundles that arrived in the result intent, and the map it builds should still take "subscription_id" from "sid".